The hotel user-review screens still carry the old HotelUserReview type through the view interface, the list fragment, the adapters and the presenters. Reviews should flow through the page-level review view model the rest of the hotel detail code moves to, so the review list keeps compiling and shows the same data.

Today UserReviewFragment implements HotelReviewView, and its showUserReviews takes a List<HotelUserReview>, which it hands straight to the HotelReviewAdapter through setItems. The interface, the adapter's items and the ReviewViewHolder binding are moving to the page model type. HotelUserReviewPresenter now builds its lists with HotelUserReviewPageModelView.fromUserReviews instead of the old factory. So the fragment's override no longer matches the interface and has to change its parameter type along with its import. Nothing else in the method needs to change. It still clears the error state, turns off load-more and passes the list through.

I keep the change to the type only and add no mapping in the fragment, because the conversion already happens in the presenter. A check worth doing is that the list the presenter sends, the existing detail reviews plus the newly mapped page, reaches the adapter whole, and that each row still binds username, travel type and check-in date.